When the guide screen's request for base data or the version check fails, the app says nothing: the failure is only logged and the user is left looking at the splash with no idea what happened. Each failure should tell the user there is a network problem. When the update download fails, the user should see an error and startup should carry on.

Right now the onError callbacks in GuideActivity for the version request and for the tag/base-data request only call Log.i. The download onFailure only prints the error. So on a network failure the user gets no feedback, and after a failed download the startup flow simply stops. I'll have both onError handlers show "网络异常!" through ToastUtil. In the download failure, I'll show "下载文件错误,安装失败" and then call fetchSystemConfig() so the app keeps starting up instead of stalling. The existing logging stays.

The test in GuideActivityTest uses backend.fail to fail "system/app" and then, separately, "auth/version". It opens GuideActivity each time and waits up to 5000 ms for the latest toast to read "网络异常!". Between the two runs I reset ShadowToast, because otherwise the second wait could pass on the first toast. The download-failure path is not pinned by this test.